The activity code is cluttered in ways that make it harder to read and maintain. Classes such as AppCompatActivity, ActionBar, AlertDialog and SharedPreferences.Editor are written out with full package paths, although the short names would do. SharedPreferences are opened with a bare 0 and a comment explaining that it means private mode. onStop declares throwaway local names for the preference keys, and onClick copies a field into a local alias it barely needs. I want this tidied up with no change in behaviour: the same keys, the same stored values, and the same keypad input.

MainActivity currently extends android.support.v7.app.AppCompatActivity by its full name, even though AlertDialog from the same package is already imported. SolutionActivity does the same for its base class and for the ActionBar local in its setup code, and RatingDialogListener spells out android.support.v7.app.AlertDialog.Builder twice on a single line. None of this changes what the code does. It only makes the declarations noisy. I'll add the imports and use the short names. The one thing to confirm is that these files have no other class called AppCompatActivity, ActionBar or AlertDialog that the short name could resolve to instead. RatingDialogListener has no AlertDialog import today, so it needs one.

The SharedPreferences calls are mixed. onCreate and onResume pass 0 as the mode, while onStop already passes Context.MODE_PRIVATE. MODE_PRIVATE is 0, so writing the constant everywhere changes nothing, and it lets me remove the comment in onCreate that explains the magic number. The rest of that comment, about reading the counter before onResume so the one-time rating check sees it, still matters and stays. MainActivity uses Context in onStop, so the name is probably already imported, but I'll check the import list.

In onStop, NAME1 through NAME5 are declared as java.lang.String locals, used once each, and then dropped. They aren't real constants shared with the readers in onCreate and onResume, so they add nothing. An alternative would be to promote them to static final fields and use them at both the read and write sites. That would be a bigger change, and it would touch the loading code I'm not planning to edit. For this cleanup I'll inline the literals "e1", "e2", "e3", "dialog" and "key" and use the plain SharedPreferences.Editor type, since SharedPreferences is already imported. The keys have to match exactly what onCreate and onResume read, or saved input and the dialog counter would quietly reset. I'll compare them one by one. The file and keys stay the same: "Save" is written in onStop and read in onCreate, and "Znaki" holds "filet".

In onClick, the local values is just an alias for the field buttonValues. It is only used in the keypad branch, which calls connection.commitText(values.get(id), 1). Referring to buttonValues directly there is equivalent, because nothing inside onClick reassigns the field between the alias being taken and that call. I'll search the method for any other use of values before removing it.

MainAdListener's constructor has an explicit super() call to AdListener's no-arg constructor. The compiler inserts that call anyway, so removing it changes nothing.

There is no new behaviour here, so no new test is required. A quick regression check is still worth doing. Type a number and both bases, switch the keypad mode, then background and restore the app: all three fields and the keypad mode should come back. The rating counter should keep increasing and stop where it does now. Pressing digit and letter keys should insert the same characters as before. On the solution screen, the Up arrow should still appear. Both the compile and these checks should pass unchanged.